The suspend lambda that reloads the add-client view model with true cannot be used where Kotlin coroutine code expects a two-argument suspend function. It should be accepted as one and run there, so the reload actually happens.

Today ClassLoadLambda extends SuspendLambda but implements PairMapper, a project interface. Its entry point is apply(obj, obj2). That method casts the first argument to String and the second to Continuation, then builds a fresh ClassLoadLambda bound to that continuation. Kotlin's coroutine machinery expects something else. A two-parameter suspend lambda is reached through Function2.invoke(param, continuation), and callers cast to Function2. Because of that, this class is probably either rejected where it is passed, or it fails at the cast, so the reload never runs. I will make the class implement Function2<Object, Object, Object> and rename apply to invoke, keeping the same body. I prefer this to wrapping it in an adapter, because an adapter would have to pass the continuation through by hand and adds a needless layer.

Every caller that uses apply has to move to invoke. I also need to check whether PairMapper has other implementers or can be dropped. The casts stay as they are, so a caller passing a non-String first argument still fails the same way. A test should hand the lambda to its coroutine consumer. It should confirm that the view model reloads with true and that the call completes without suspending.